Departments that have switched certificate verification off for their LDAP connection still cannot connect over ldaps when the directory's certificate names a different host than the one in the configured URL. With verification off, such a directory should be reachable and reader synchronisation should run. Today the connection is refused, so these departments cannot sync readers from LDAP at all.

MySSLSocketFactory hands out sockets whose AcceptingTrustManager implements plain X509TrustManager with empty checks, so the chain itself is accepted. The failure is probably the host name check. JSSE wraps a plain X509TrustManager in its own adapter, and that adapter runs endpoint identification whenever the SSL parameters carry an algorithm. The JDK's LDAP client probably sets one for ldaps. The empty methods never see that check, so a certificate for another host still fails. If the class extends X509ExtendedTrustManager, JSSE uses it directly and does no extra host check, so the accepting behaviour finally covers the whole handshake.

I prefer this to the JVM-wide system property that turns off LDAP endpoint identification, because that would also affect departments that keep verification on. Setting SSLParameters on each socket in createSocket probably would not hold either, since the LDAP client may set its own parameters later. All four added Socket and SSLEngine overloads stay empty like the two-argument ones, and I still need to check that getAcceptedIssuers is unchanged. The test should start an in-memory LDAPS directory whose certificate names another host and point the settings at ldaps://localhost with its port. With verification left at its default, the LDAP sync should then create the reader with sync_id ldap-syfar.